The partner selection screen for payments no longer fits the reworked payment view layer. Its sibling views (direct debit, amount) now sit on the shared payment field base, and the partner view contract has changed its shape. The partner model, the search result items and the theme manager have all been revised. On top of that, the date picker for the mandate date still opens through the old framework fragment manager, which breaks inside AndroidX activities. The partner view needs to build and behave as before against the updated contracts and models, and its date picker must open reliably from an AndroidX host.

Right now PaymentSelectPartnerView extends BaseTransferView and implements PaymentPartnerView. It builds a PaymentPartnerViewModel using the name and code arguments. It reads the dark-mode preference through AppThemeManager.getThemeMode. It opens the mandate date picker by casting its context to Activity and using the platform fragmentManager. Its receiver adapter derives stable IDs from itemIdentifier on each search result item. Clearing the receiver list happens inside an override called setupAnimators, which only calls receiverAdapter.clear(). That name says nothing about what the method does.

The need comes from the surrounding refactor. PaymentDirectDebitView and PaymentSelectAmountView now extend PaymentFieldView, so the partner view has to move to the same base for field maps and watchers to line up. The PaymentPartnerView interface now declares clearResultingReceivers alongside setResultingReceivers. The old setupAnimators override is really that operation, so I rename it instead of adding a second method next to it. The model's fields are now accountName and iban. The search result items expose identifier rather than itemIdentifier. The theme manager's lookup is getAppTheme. The search result type is imported under an unclear name, PaymentPartnerssSearchResult. I alias it back to PaymentPartnersSearchResult so the rest of the file reads as before and matches the interface file, which uses the same alias.

For the date picker, I could keep the platform fragmentManager. But the sibling direct debit view already switches to FragmentActivity.supportFragmentManager, and the picker needs an AndroidX fragment manager. I do the same here for consistency. The night-mode check still combines the app theme with the system uiMode flag, so the rest of that logic stays as it is.

There are some edge cases. The cast now requires a FragmentActivity, so any context that is not one, including a plain Activity or a wrapped context, throws ClassCastException. The nearby comment says "Activity" and probably deserves a wording touch. getItemId keeps its fallback: a missing item or a null identifier still yields 0L. Only the property name changes. The other interface changes also need a look in this class: onDateSelected takes a nullable date, listener, paymentPartner and templatesAvailable become properties, onSepaToggled becomes setSepaToggled, onSelectionChanged takes a non-null string, and the mandate validation response becomes nullable. The class already overrides templatesAvailable as a property. The remaining members, and every caller of the renamed model fields, probably need checking.

A test should pin down several things. The built PaymentPartnerViewModel carries the receiver name in accountName and the IBAN in iban, with the BIC and mandate data unchanged. clearResultingReceivers empties the adapter. getItemId returns the identifier's hash for receiver rows and 0 when the identifier is absent. The date picker can be shown from a FragmentActivity host and picks the dark theme when either the app theme is NIGHT or the system is in night mode.